Two helpers misbehave on ordinary input. Asking for the first letter of a name that starts with a Latin letter, digit or symbol, such as "abc", fails instead of giving "A". The upload and overwrite file helpers can write only part of a stream whose data arrives in pieces, so files silently come out truncated. When the upload cannot write at all, it still hands back a path that points at nothing. Callers need names like "abc" to work, streamed input to be copied in full, and a clear failure result from uploads.

In `CharsetUtil.firstLetterFromChinese`, the code indexes straight into the result of `PinyinHelper.toHanyuPinyinStringArray` for the first character. For a character with no pinyin, that result is probably null, so "abc" throws rather than returning a letter. I will keep the pinyin path for Chinese characters. When there is no pinyin, I will fall back to the character itself, uppercased, and keep "" for empty input. The test pins "A" for "abc" next to the existing "Z" and "" cases.

In `FileUtils`, both `uploadFile` and `overrideFile` size a buffer with `file.available()`, do one `read`, and write that buffer. `available()` is only an estimate. With a `SequenceInputStream` it probably reports only what the current part holds, so joining "hel" and "lo" loses the tail. Reading the stream once to the end of input is the wrong fix, because the data would still have to fit in one buffer. Instead, I will loop on `read` into a fixed 4096-byte buffer until it returns -1, writing the `n` bytes of each chunk. `uploadFile` also swallows `FileNotFoundException` and `IOException` and returns `filePath` anyway, as its own comment admits. I will set `filePath` to null in both catch blocks and update the `@return` doc and that comment to say null means failure. `overrideFile` already reports failure through its boolean.

In the test class, a small helper builds a two-part stream. It should drive both file helpers and check that the full "hello" and "new" reach disk. A third check passes an existing regular file as the upload prefix and expects null. The directory setup underneath a plain file should probably fail there, though that path still needs a look. The existing case that overwrites a missing directory and expects false stays as it is.